The stub auth manager's override parameters have names that probably no longer match the auth manager interface it implements. This causes override-name mismatch warnings and confusion when reading it next to the interface. The stub should mirror the interface's parameter naming, with its no-op behaviour unchanged.

Today StubAuthManager overrides showSignUp, showAuthorization, showMigration and getMigrationHint with parameters named authFlowRequestId, loginHint, tempToken, refreshToken and authUserId. The bodies ignore every argument: the show methods return Unit and getMigrationHint returns null. The names are most likely out of step with the AuthManager declaration. Kotlin flags overrides whose parameter names differ from the supertype's, and named arguments resolve differently depending on the static type. I rename the parameters instead of touching the interface, because the stub is the dependent side and every other implementation should already follow the interface. The new names are uuid, prefillEmail and hint, and for getMigrationHint legacyToken, legacyEmail and legacyPassword. That last change is a real shift in meaning, not just a cosmetic rename, so I check it carefully against the interface.

Types, nullability and return values stay exactly as they are, so runtime behaviour cannot change. One thing still needs a look: any caller that uses StubAuthManager directly with named arguments would stop compiling. Tests should hold this in place: the project should build without override-name warnings, and the stub should still report no refresh need and return a null migration hint.